Across the data models, Gson's SerializedName is imported under the unclear alias b_2. The models, including OptionGroup, are hard to read and search as a result. The annotation should appear under its real name everywhere, and the JSON mappings should keep working exactly as before.

OptionGroup imports com.google.gson.annotations.SerializedName as b_2 and marks every field with @field:b_2. The four fields are label_name, options, disclaimers and action. The alias means nothing to a reader, and searching the project for SerializedName misses these usages. The same alias appears in many sibling models: Option, the tracking and link enums, session, pause-rewards, payments and claim classes. So the fix has to cover all of them, not just this file. One KDoc in the repairer promotion content also mentions b_2 and needs its wording updated.

I am only changing the name the annotation is referenced by. The wire keys and the @field: use-site targets stay exactly as they are, so Gson mapping and Parcelize behaviour do not change. I still need to check the files not yet covered for any remaining b_2 alias. A test should deserialize an OptionGroup payload and confirm that labelName, options, disclaimers and action are populated from their snake_case keys.